Record lookups throughout the app, such as reading "name", "email" and "phone" from a contact record or "title", "start_date", "end_date", "is_all_day", "notes" and "location" from a calendar record, cast every key to Object before calling getString. The casts are noisy and leave readers unsure which lookup actually runs. Every call site should take a plain string key, and every lookup should return exactly what it returns today.

Today every getString call on a record, whether a JsonRecord, VCardEntry, feed entry, photo or assignment, passes its key cast to Object, as `(Object) "..."` or, in the ICS parser and the read/unread screen, `(Object)` applied to a variable. The cast only matters at compile time: it makes Java pick a getString that takes Object. The reason for it is unclear. It probably once chose between overloads, but nothing in these call sites needs it now. Because it appears everywhere, including the contact and calendar handlers here and similar code in the ICS parser, map dialog, image and course screens, it reads like a required idiom and hides what is a simple keyed lookup. I am removing it at every call site together so the pattern does not linger half-converted.

The risk is overload resolution. Once the cast is gone, a String literal binds to a getString(String) overload if the record classes have one. I still need to check each record class. If both overloads exist and differ, for example one goes through a different map or converts values differently, then dropping the cast quietly changes behavior. If only the Object form exists, nothing changes. Null handling is the edge case to watch. Callers such as the due-date fallback and the title checks depend on getString returning null or a blank value for missing keys, and that has to stay the same. A test should read each of these keys, both present and missing, from a sample JsonRecord and check that the results match what the Object-keyed lookup gives.